The existing test of sending a picture to the device only checks the bitmaps and the frames the device got. It never checks that the send is kept for the history screen. A text send should leave a stored history row and its saved image file, and the test should fail if either goes missing.

Right now the send test in ScreensTest checks three things. The send bitmap has dark pixels, the original bitmap has none, and the fake EinkDevice received frames. After that it only confirms that the progress dialog is closed. Nothing checks the database, so if the save of the sent item to history broke, no test would catch it. The history screen depends on that saved row, so I want the send test to pin it down.

I'll read the first row from the BitmapEntity table through AppDatabase's fragment registry. There is no dedicated DAO method I can rely on here, so I'll use a QueryCallable over a plain SupportStatement select. That means importing QueryCallable and SupportStatement. I'll assert the row has type 2, which marks text. I'll also assert that its filename resolves to an existing file under the screen's files directory, so the row and the PNG on disk have to agree. The test's database starts empty, so taking row 0 should be the send itself.